The drawing search list item still imports its base item and view holder from short, unclear packages (mq, oq) and reaches the row view through a cryptic field g. Move it onto the project's shared app.common item and holder classes with readable names, matching the other list items.

Right now DrawingSearchItem extends BaseItem2 from mq and uses BaseViewHolder from oq. In bindRow it gets the Context from holder.g, sets the kanji text on drawingElement, and tags the content view with the kanji so code that only holds the row view can read it back. It then makes holder.g visible. The name g says nothing about what it is: it is the holder's root view. Other rows such as VerbTenseItem, VerbConjugationItem and ZenvoVoItem are moving to app.common.holders and app.common.items, or to the FlexibleAdapter types, and use itemView, so this file should follow the same pattern.

The change is only a rename. I point the imports at app.common.items.BaseItem2 and app.common.holders.BaseViewHolder, and replace holder.g with holder.itemView. Behaviour stays the same: same text, same tag on getContentView(), and the row is made visible. I still need to check that DrawingViewHolder extends the new BaseViewHolder and exposes itemView. I also need to find any remaining mq or oq references elsewhere. A small test should bind a row and assert three things: the text matches the kanji, the content view's tag equals the kanji, and the root view is VISIBLE.